Submitting a tag from the collection-tag dialog currently depends on an external index-mapping helper to decide whether to create a new tag or update the existing one. That helper no longer provides the mapping this code expects, so the submit path doesn't build. Submitting should keep working as before: mode 1 creates a tag and mode 2 updates the dialog's existing one.

`SubmitTagCoroutine` branches twice on `StateIndexMapper.toIndex(dialog.mode)`: once to choose between `createPreference` (index 0) and the update call (index 1), and again after a successful response to pick which toast to show. The mapper now lives in the `state` package and only exposes `values(size)`. Its documented rule is that index i holds code i + 1. There is no `toIndex` left to call. Rather than reintroduce a one-line lookup, I'll inline the inverse of that rule and use `dialog.mode - 1` in both `when` expressions. I'll drop the `app.state.StateIndexMapper` import. Both branches must use the same expression, so the request and its toast can't disagree.

A mode outside 1..2 gives an index matching neither 0 nor 1. I still need to check how the surrounding `when` handles that, because I'm not changing that behaviour here. In the catch block, `fromException(e)` is generic, and only the failure's message is used, so nothing pins its type parameter. I'll write `fromException<Any>(e)`, matching the `DataResult<Any>` used elsewhere in this class. Related coroutines such as `DeleteTagCoroutine` also need concrete `Response<DataResult<...>>` return types instead of `Any?`. A test should check that mode 1 calls `createPreference` and shows the create toast, and that mode 2 takes the update path.